The GameSaverTest class contains the same card-drawing sequence twice: once in the alien-phase helper and again, copied inline, in the rules5 test that exits during the alien turn. The sequence is press Next, wait for the grid card to be fully on screen, tap it, then tap the large flipped card. If the drawing steps change, both copies must be edited and may drift apart. The sequence should exist in one place and be shared by both callers. Test behaviour stays the same.

Today alienPhaseFlipping reads the current turn, taps nextButton, waits until the named card in the card grid lies wholly within the screen width, waits some frames, taps it, waits for firstCardActor in the card flip to become visible and taps it. It then waits up to 20 for the game turn to advance and runs two more frames. rules5LeavingInTheAlienTurnContinuesInTheMarinesTurn repeats the drawing steps word for word with "multiFrequencyNullifierCard". It cannot just call alienPhaseFlipping, because it must not wait for the turn to advance. Right after the large card is tapped, it presses Exit and Yes while the drawn card's red zone is still spreading, so the turn is still in the alien phase when the game is saved.

That is why I split the helper rather than adding a flag to alienPhaseFlipping. A new private drawCard(cardField) holds everything from tapping Next through tapping the large card. alienPhaseFlipping keeps the turn read, calls drawCard, then keeps the turn-advance wait and the trailing frames. The rules5 test calls drawCard in place of its inline copy. The timing waits stay identical, so neither test should behave differently. The Actor card and large locals leave the rules5 test. Its turn variable probably remains in use for its later assertions. No new test is needed, and both existing tests should still pass unchanged.